On the video details screen, the collapsing toolbar animation restarts on every scroll step, even when the toolbar is already collapsed or expanded in the direction the user is scrolling. This makes it stutter or flicker during continuous scrolling. It should animate only when its state actually flips.

Right now, on each scroll event the handler cancels `toolbarAnimator` if it is running. Later it resets its duration from `R.integer.ScrollAnimatorTime`, starts it, and sets a linear interpolator. This happens no matter whether the scroll direction matches the toolbar's current state. So a steady scroll keeps cancelling and restarting an animation toward the same end state. I compare the direction (`toY - fromY < 0`) with `ReaderApplication.getInstace().isZoom`. When they differ, the toolbar state changes, and only then do I cancel and restart `toolbarAnimator`. Otherwise I let any running animation finish. I'm assuming that a negative delta lines up with `isZoom` being true when the toolbar is already in that state. I should confirm where `isZoom` gets updated, probably in the animator's listeners or in the setup code between these two points.

I leave `tabAnimator` handling alone. I only want to change the toolbar behaviour, and the tab animation may have its own state logic.

A zero delta counts as "not negative", so it behaves like a downward step. A test should scroll repeatedly in one direction and check that the toolbar animator starts once. It should also check that reversing the direction still cancels and restarts it.